The supply-and-demand list pages badly. A failed first-page request leaves the progress dialog open forever. A reply without the "news" list can crash the parse. Stopping on the footer again while a page is loading fires duplicate requests. A failed later page is skipped for good. A column shown from memory restarts paging at the second page. A column with no adapter crashes on scroll. Each load-more writes the whole list into the database again. Loading should fail visibly and recoverably, never duplicate pages or rows, and behave the same in the other list screens.

Right now run() fetches the first page and sends message 0 only when Tool.AccessService returns something. A null result sends nothing, so the dialog stays up and the adapter is never set. parseJson catches the JSONException from getJSONArray("news") and then goes on to array.length() anyway. On a first call that is a null dereference. On a later call it reuses the stale array from the previous page. MoreThread calls parseJson on its own thread, and parseJson appends to the same list the adapter shows. It then sends 2, or 1 on a null result. Message 1 only reaches the dialog handling, and whichPage has already been raised, so the failed page is never requested again.

onScrollStateChanged dereferences adapter with no check. adapter stays null when num is outside 0 to 19 or when the network check failed, so scrolling such a list crashes. Nothing stops a second MoreThread from starting while the first is still running, and each one raises whichPage again. When a column is shown from the in-memory list, whichPage is still 0. The next scroll therefore asks for "10,10" even though the list may already hold 20 entries.

First I make parseJson set array to null and return on a parse failure. Callers then get one clear signal for "no page". run() always sends a message: 0 when array is non-null, and 3 otherwise. Message 3 shows "数据加载失败", and the dialog is closed on the way. For later pages, MoreThread stops parsing and passes the raw reply in msg.obj with message 2. The handler parses it on the UI thread, so the adapter's list is only changed where the ListView reads it. I could have kept parsing in the thread and guarded the list instead. Moving the parse into the handler is simpler, and it lets a reply without "news" be treated just like a null result: whichPage goes back by one. Message 1 does the same, so the next scroll retries the same page.

An isLoading flag covers the double-request problem. It is set with the increment before MoreThread starts, and cleared in both case 1 and case 2, including the early break when array is null. The scroll check also needs adapter to be non-null. After the in-memory list is shown, I set whichPage to (adapter.list.size() - 1) / 10, so 20 entries lead the next scroll to "20,10". A 15-entry list also gives whichPage 1. An empty list gives 0, because Java integer division truncates toward zero.

Case 2 writes the whole accumulated list through helpter1, older pages included. That probably duplicates rows already stored for this num. So I clear the slot with delnum("gongqiu", num) before writing. I still need to confirm that the helper offers delnum with that signature. The comment on case 0 should say that its update is keyed by num and id. The same fixes belong in ZixunThread, ZhanhuiThread, SelectThread and the other list threads, so every screen behaves alike.

Tests should cover these cases:
- A null first-page reply and a first-page reply without "news" both produce message 3, with no crash.
- A failed or malformed later page leaves whichPage where it was before the scroll.
- A second idle stop on the footer during a load starts no new thread.
- A cached 20-entry column asks for "20,10" next.
- After several load-mores, the table holds each entry once for that num.
- Scrolling a column with a null adapter does nothing.